When the visit service's 轮胎搭配 opens the tire matching screen for a service order's car, the screen shows and matches tires for the user's default car instead. It should show and match the order's car, so the suggested tires fit the car actually being serviced.

In initContent, visitServiceParam is read from intentDataWrap only after super.initContent() runs. As the comment I am adding notes, bindVariables takes the car from visitServiceParam, and that binding happens during the superclass setup. So when it runs, the field is still null and the car view model probably falls back to the default car from AppPrefs. The car from the visit service param is set too late to count.

The fix is to move the read of visitServiceParam ahead of super.initContent(), keep the null check on intentDataWrap, and keep the unchecked cast. I keep it inside initContent rather than moving it to onCreate so that everything stays in one place. Callers that pass no wrap are unaffected. The cast still throws if the data is some other type, and that stays documented. To open the activity directly, the test needs TiresMatchActivity's carInfoViewModel and its getCarModelId() to be reachable. I still need to check that. The test should save one default car and pass a different one through the param. It should then check that the shown plate and model text, and the car model id, belong to the passed car.